The customer sync screen builds its request from a helper type with an unclear name and calls a repository method that no longer fits the repository. It should send the user's id and name as a Gson JSON object to the code history request, matching the other view models.

Right now CustomerSyncViewModel does this when it is created:
- it hands repository.results to a_2.w;
- it builds params from h_2, imported from p7, using its e(...) calls for "id" (sharedPrefManager.userId()) and "name" (userName().toString());
- it launches repository.syncCustomer in viewModelScope.

The other view models are moving to com.google.gson.JsonObject with addProperty and to the repository's current request methods. So this one should build the same body with JsonObject and launch the code history fetch. I'll import JsonObject under the alias h_2 rather than renaming the local usage. That keeps the change small and consistent with how the sibling files alias it.

One thing needs a look. addProperty only takes a String, Number, Boolean or Character, so I have to confirm what userId() returns before relying on it. The try block still covers only building params; a failure inside the launched coroutine is not caught there. A test should check that the body carries exactly "id" and "name" and that the fetch runs once on creation.